The activities override base-class lifecycle and click hooks under method names that do not match what the base classes now declare: initContent, onLoaded, onViewClicked, and others. Each screen needs to use the base's actual names so that layout setup, connect results and clicks reach it again.

This BasicSetActivity extends BasePresenterActivity<SettingsPresenter>. It builds its view in initContent, which calls super, sets doorlock_basic_set_act and runs initViews. It forwards onLoaded(boolean) to super, and it handles taps in onViewClicked(int), which sets hasChanges before branching on basic_set_name and the other ids. The same hooks appear under varying names across the related activities, such as onInitView, onCreateLayout, onItemSelected and onItemClick. So the names have probably drifted from the base contract, and with @Override present these classes likely fail to compile.

I'll rename the overrides to initLayout, onConnectResult and onViewClick and leave the bodies as they are, so that hasChanges still flips on every click. Adding bridging methods in the base instead would keep two names for one hook. The sibling activities need the same renames. I still need to check that BasePresenterActivity declares exactly these signatures. A test should confirm that initLayout inflates the layout and that onViewClick marks changes.